Parsing of EDrive search results fails whenever an item from the service leaves out an optional field such as area, correct, distance, eattype, image, rating or snippet. A single incomplete entry stops the whole list from loading. Items that have an id, name, lat and lng should still load, with sensible defaults for any missing details.

Today each item is built only after the loop checks that `obj` has id, name, lng and lat. The other fields, though, are read with strict `getString`, `getBoolean` and `getInt`. Those calls throw a `JSONException` when a key is missing, and probably also when the type is wrong. So one item that lacks, say, "snippet" or "rating" aborts the parse, even though it passed the guard. The fix is to read the optional fields with the lenient `optString`, `optBoolean` and `optInt` calls. These fall back to an empty string, false or 0. The four guarded fields keep their strict getters, since the guard already ensures they exist.

Adding more `has()` checks would also work, but it is wordier and would leave the setters unset rather than holding a clear default. I still need to check how callers treat an empty image string or a rating of 0. A test should feed an item with only id, name, lat and lng and check that it is added with those defaults, and that the lat/lng scaling is unchanged.